On the drink-friend screen, picking a contact to fill in a friend's phone number has two problems. First, the cursor used to read the chosen contact is never closed, so resources leak each time a contact is picked. Second, the contacts-permission flow decides whether to ask for access by checking the camera permission instead of the contacts permission. The picker should release what it opens, and the permission check should depend only on contacts access.

In onActivityResult, for request code 102 with RESULT_OK, I query the content resolver with the returned contact Uri and move to the first row. I then read the "data1" and "display_name" columns and set the number into mEdFriendPhone. The Cursor is a local inside the try block and is never closed. If anything throws, the catch only prints the stack trace. I'll declare the cursor as null before the try and close it in a finally block when it is non-null. A finally covers both the normal path and the exception path. It also handles a query that returns null, where moveToFirst throws a NullPointerException that the existing catch absorbs. Try-with-resources would also work, but the null-guarded finally fits the current structure without reshaping the try/catch.

In the permission request method, the outer check is for READ_CONTACTS being denied, but the inner check asks about CAMERA. That means whether we show a rationale or request contacts access depends on the camera grant, which is wrong. The inner check should use READ_CONTACTS too. The rationale message still uses camera_no_permission, and that string probably needs a separate look. To test, I want to confirm that the contacts permission is requested when only camera access is granted, and that picking a contact still fills the number field.